The IMS settings utility class is hard to read. It spells out the full package path of the telephony wrapper at every call, and it keeps the sales code in a variable named CAS, which says nothing about what it holds. The telephony interface's comment is also wrong: it says the ISIM overloads take a phone slot index, but they take a subscription id, and their parameter names repeat the mistake. I want the utility tidied and the interface's documentation and parameter names fixed, with no change in behaviour. Misleading docs can lead someone to pass the wrong kind of id.

Today `getSimData`, `isIsimDataValid`, `isMultiSim`, `getNextPhoneId` and the reflective `getTelephonyProperty` helper each reach the wrapper through its full name, `com.samsung.advp.imssettings.utils.TelephonyManagerWrapper.getInstance(context)`. The simple name `TelephonyManagerWrapper` should resolve here. I still need to confirm that this class is in the same utils package or already imports the wrapper, and add the import if not. `getOmcCode` reads `persist.omc.sales_code` into `CAS`. If that is empty it logs "OMC is empty" and falls back to `ro.csc.sales_code`, then logs and returns the result. I am only renaming the variable to `salesCode`. The property keys, the empty-string default on the first read, the missing default on the fallback, and the log text all stay as they are.

In the reflection helper, the result of `m.invoke(...)` goes into a temporary `obj` and is then cast to String. I am folding that into a single cast assignment. The behaviour is the same: the cast runs at the same point. The catch blocks still leave `value` as an empty string and not `defaultVal`, as the nearby comment warns. I am not taking on the question of whether invoking `TelephonyManager.getTelephonyProperty` on the wrapper instance is right. That is separate from this cleanup.

The part that matters more is the `ITelephonyManager` interface. Its class comment says the ISIM overloads `getIsimDomain(int)`, `getIsimImpi(int)` and `getIsimImpu(int)` take a phone slot index, and their parameters are named `phoneId`. They take a subscription id, like `getSimOperator` and `getSubscriberId`. I will say so in the comment and rename the parameters to `subId`. I considered leaving the names and changing only the comment, but a parameter named `phoneId` invites exactly the mistake the comment would warn against. This touches no signature the compiler checks, so implementations still compile. Their own parameter names should probably match, and that needs a look.

The real risk lies in callers. Any code that passes a slot index into one of these ISIM overloads is probably a latent bug that the old comment encouraged. `getSimData` already converts with `getSubId(phoneId)` before calling the SIM getters, but it hands `phoneId` to `hasIsim(context, tm, phoneId)`. I need to check whether that helper, or any other caller, feeds a slot index to the int ISIM overloads. On devices where slot index and subscription id happen to match, such a mix-up would go unnoticed. Fixing any caller I find would be a behaviour change, so I would handle it on its own and not in this cleanup.

Since this work is meant to preserve behaviour, tests should pin down the current results. `getOmcCode` should return the OMC value when it is set and the CSC value when it is empty. `getSimData` should put "1" or "0" at index 2 to match ISIM presence. `getNextPhoneId` should cycle through slots in order, for example 0, 1, 0 with two phones. The telephony property helper should return an empty string when reflection fails.